After leaving a room and entering another, the room screen reuses the previous fragment instance that has already been destroyed. Its old state can leak into the new session. Each time a room is opened after the previous one is destroyed, it should get a fresh fragment.

FangJianFragment.getInstance hands out a singleton via double-checked locking on a volatile field. Nothing ever clears that field, so once created, the same object is returned forever, even after onDestroy has run. Today onDestroy resets joined to 1 and role to "2", with a comment assuming the instance gets reused. Anything else the instance holds probably carries over into the next room. Patching more fields in onDestroy would be fragile. Instead I'll have onDestroy null out singleton, so the next getInstance builds a new fragment. I'll only do this when singleton == this, so a stale instance being destroyed late doesn't wipe a newer one. The getInstance javadoc should then say the instance is shared from creation until destruction. The existing resets can stay.

In the test that backs out of a room and reopens it, I'll keep the old fragment and assert it is not the same object as the one openRoom returns. Then the join and xiamai visibility checks run against the fresh instance.